The JSON mapper classes name the JsonGenerator parameter of serialize inconsistently. It is `jg` in the PushItem mapper and `fr` in the Badge and Theme mappers, and these terse names say nothing about what the object is. The goal is one clear, descriptive name across the mappers so they read alike and are easier to maintain, with serialization output left exactly as it is.

In `PushItem$$JsonObjectMapper.serialize`, the generator parameter is called `jg`. Every write goes through it: the optional start and end object, the `registration_ids` array opened via `JsonArrayWriter.startArrayField` and closed with `writeEndArray`, the strings inside it, and `time_to_live`. Sibling mappers such as Badge, ThemeMapDetailInfo and ThemeDetailInfo use `fr` for the same thing. I am settling on `jsonGenerator` everywhere. It matches the type name and leaves no doubt what the argument is. Only the parameter name changes, so the override signature stays compatible with `JsonMapper`. Kotlin callers that pass the argument positionally are unaffected. A caller that passes it as a named argument would probably break, so that is worth a quick search.

The rename has to cover every use in the body, including the call into `startArrayField`. A missed use would not compile, so nothing can be left pointing at the old name by accident. Behaviour must stay the same: nulls in `registrationIds` are still skipped, and the array is still written whenever the list is non-null. A round-trip test on a PushItem whose list contains a null, and on one whose list is empty, would confirm the output is unchanged.